In LatihanUjian02Activity, each correct or wrong answer sound constructs an unused MediaPlayer before replacing it with a prepared one. The throwaway player is never released, so native player resources leak on every answer. Answer sounds should play without creating these orphaned players.

Right now playCorrectSound and playWrongSound both assign `new MediaPlayer()` to mediaPlayer and then immediately overwrite it with `MediaPlayer.create(getBaseContext(), ...)`. The comment in playCorrectSound even says that create returns an already prepared player that replaces the one built just before. The first instance is never used and never released. A MediaPlayer holds native resources, so over a long quiz this leaks one idle player per answer. That can probably cause audio failures or warnings about unreleased players.

The fix is simply to drop the bare constructor calls and keep create, which already returns a ready player. I'll reword the comment so it no longer mentions the discarded player. I'm not reworking the one-player-per-sound design here. Whether the created players are released after playback depends on the code after start() and still needs a look. There is little to unit-test. A manual check is that both sounds still play after the change.